When a sound cannot be loaded, playing it leaks the raw-resource file descriptor. If setting the player's data source throws, the descriptor opened for the resource is never closed. Repeated failures, such as a bad or unsupported audio file, pile up open descriptors. The descriptor should be closed whether loading succeeds or fails.

Right now MainActivity.playSound opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. It closes the descriptor only on the next line. The whole body sits inside an outer try, so if setDataSource throws, control jumps straight past afd.close() and the descriptor stays open. I'll wrap the descriptor in try-with-resources around the setDataSource call, so it closes on both the normal path and the exceptional one. I could add a finally block or a close inside the catch instead, but the resource form is shorter and keeps the scope tight. The completion and error listeners after it stay unchanged.

For the test, I need to get hold of the exact descriptor playSound opens. I'll build a Resources subclass over the activity's assets whose openRawResourceFd records what it returns, and expose it through a ContextWrapper whose getResources returns it. Then I call playSound with R.raw.loading_finish. The raw resource probably won't load as media under Robolectric's MediaPlayer without registered media info, so this exercises the failure path. The assertion is that the recorded descriptor's FileDescriptor is no longer valid.